In 我发布的 (the sender's own list of sent notices), tapping a notice does not open that notice. The list shows the right title, but the detail screen does not come up with that notice's title and text. Senders need to reread what they sent, so tapping an entry should open the correct notice. The end-to-end notice test should cover this path so it stays working.

When a row in NotifyOwnSendContentListActivity is clicked and it is not handled by the other branch, the activity calls IntentManager.NotifyIntents.startNotifyContent with the code 4098 and line.getScheduledTimeMillis() as the identifier. A scheduled time is not a notice's identity. The detail screen probably looks the notice up by that value, finds nothing or the wrong thing, and shows an empty or mismatched detail. The fix is to pass line.getServerId() so the detail screen gets the server identifier of the notice that was tapped. I keep the class name and the trailing true argument as they are. I still need to check that startNotifyContent and NotifyContentActivity really expect a server id in that position, and whether other callers pass something else there.

The existing test in NoticeJobTest only checks that 我发布的 lists the notice by its title. I will extend it. It should wait for the row index of the title, perform an item click on that row through the adapter, and build the NotifyContentActivity started from the sent-list screen. It should then wait until txt_notify_title equals the title and txt_notify_content contains "十月一日". This pins down that the click reaches the right notice end to end, not just that some intent fires. Keeping a reference to the sent-list activity is needed so the started intent can be read from it.